The update code gates Android API behaviour on bare integers such as 26, 24, 28 and 31 in its `SDK_INT` checks. These magic numbers are hard to read and easy to mistype. The checks should use the platform's named version codes, so each gate plainly names the Android release it targets, with behaviour unchanged.

In `ApplicationUpdateService` two branches choose between `startForegroundService` and `startService` by comparing `Build.VERSION.SDK_INT >= 26`. The first branch also requires the intent to carry the parceled notification extra. The second branch does not. The number 26 only makes sense if you remember it is Oreo, which is when foreground-service starts became mandatory. So I swap it for `Build.VERSION_CODES.O`. That constant equals 26, so the comparison and the extra check stay exactly as they are. No behaviour changes, and no new test is needed beyond confirming the build compiles.

The same literal pattern appears elsewhere, so I apply the same substitution there. In `UpdateNotification`, 26 becomes O both for the channel id and for the foreground start. In `UpdateJobService`, 24 becomes N, 26 becomes O, 28 becomes P and 31 becomes S. There I keep the existing "Android 7+" and "Android 12+" comments. I map each number to its exact constant rather than adding a project helper, because the named constants are already the standard, self-documenting form.